Several composables in the admittance detail cell get the default modifier through `Modifier.Companion.INSTANCE`. Other parts of the project reach that same companion object in other ways, and in at least one place through an unclear field name. The default modifier should be reached one way everywhere, by using `Modifier.Companion` directly. This keeps these files consistent with the rest of the codebase. The layout and behaviour of the cards, location columns and rows must not change.

In this file, each composable that builds a modifier chain starts from a local `companion` variable of type `Modifier.Companion`. It sets that variable from `Modifier.Companion.INSTANCE`. This happens in four places: the outer box that pads the bottom by `48 / 2` to make room for the share button, the card content lambda that calls `fillMaxWidth`, the loop over `locationDescriptor` entries, and the row branch that pads by `cellSpacing`. The padding, fill and alignment calls that follow only need the companion as the empty starting modifier.

Across the project the same object is written in different ways. One place goes through `Modifier.Companion.y`, while this file uses `INSTANCE`. I want one form everywhere, so I will assign `Modifier.Companion` itself, which is the companion object. I will not add a shared constant or helper, because each site only needs the starting modifier and writing the companion inline is the simplest choice. The type of each `companion` variable stays the same, and every chain built on it stays the same. Nothing in the layout should shift.

Other call sites need the same treatment. Some places pass a `Modifier` into functions whose parameter is typed differently. These include `ActionButton`, `FutureMatch` and `MembershipLockCard`, which need an explicit cast to `n0.m_2`. I should still check that `Modifier` and that type really line up, or the cast could fail at runtime. Any test here is mostly a compile check plus a screenshot or semantics test of the admittance card. It should confirm that the 24-unit bottom padding, the centred horizontal alignment of the columns, and the full-width rows all still render as before.